The document presenters, such as the one for a folder's documents, can only be built by hand, with every dependency passed in explicitly. We want the dependency injection container to construct them directly, so that wiring screens needs less manual setup and breaks less easily.

Right now FolderDocumentsPresenter has a plain primary constructor that takes a DocumentModelMapper and a GetFolderDocuments. Nothing tells the injector how to build it, so some other code probably creates it by hand or through a provider method. I want JSR-330 constructor injection instead. I'll import javax.inject.Inject and put @Inject on the constructor. The parameters and the nullable view stay exactly as they are, so detaching and dropping late callbacks keep working the same way.

This only works if the dependencies can be injected too. DocumentModelMapper gets an @Inject no-arg constructor. The other presenters (AllDocuments, MyDocuments, CollectionDocuments, DocumentDetails, StartPdfDownload) and ViewModelFactory get the same treatment. I still need to check that GetFolderDocuments has a binding. I also need to check for provider methods that build these classes by hand and now conflict or duplicate them. A graph-compilation check, or a test that injects the presenter, should confirm the injector can resolve it.